The offline queue of template codes in RemoteConfigManager is named `listeners` and stored as a raw list, so anyone reading InitializeTask or PendingFetchTask is told these are callbacks. It should be named and typed for what it actually holds, pending template codes, so the offline fetch path is readable and type-checked.

When InitializeTask runs without network, it puts settings.templateCode into the manager's list through RemoteConfigManager.getListeners. PendingFetchTask later goes through that list, calls fetchConfig(templateCode, 1, false) for each entry and then clears it. The list only ever holds strings, but the name `listeners` says callbacks. It is also a raw ArrayList, so PendingFetchTask has to cast each element to String. I am renaming the field and its accessor to pendingTemplateCodes and getPendingTemplateCodes, typed as ArrayList<String>. I am not adding a separate queue type, because the existing list already behaves correctly and only its name and type mislead.

In this file, the offline branch must call the renamed accessor, and the comment above it must name the new field. The online branch still calls fetchConfig(templateCode, 3, false). PendingFetchTask and the class comment on the manager change alongside, and I will search for other users of the old names. Behaviour stays the same, so a test should pin it down. Initialise while offline, check that the code is queued, then run PendingFetchTask and confirm each queued code is fetched once and the queue ends up empty.